Every list adapter exposes its row-callback setter as setOnExhibitionListAdapterCheckBoxChangeListener, even when the callback has nothing to do with exhibitions or checkboxes (favourite icons, detail buttons, QQ links). The misleading name confuses readers. Give the setter an accurate, uniform name across all adapters and callers.

Right now MyCatalogueActivity locks its drawer closed and then registers itself through mAdapter.setOnExhibitionListAdapterCheckBoxChangeListener(this). The same setter name appears on MyCataAdapter, ContactAdapter, ExhibitorReceiveAdapter, HomeHotAdatper and the others. Yet the comments on these adapters describe a favourite icon, a detail button, or link clicks in a QQ field. The name probably began with one exhibition checkbox and was copied everywhere. The parameter type is already ListAdapterChangeListener and the callback is onListAdapterChangeListener, so renaming the setter to setListAdapterChangeListener makes all three names agree.

I'm renaming the method outright rather than adding an alias and deprecating the old one. An alias would leave two names in use, and all callers are in this project. Every adapter's setter and every call site must change together, or the build breaks, so the compiler will catch any I miss. Behaviour stays the same: the setter still only stores the listener. A test only needs to confirm that registering through the new name still delivers the row callback.